During password reset, the SMS verification code can be entered wrong any number of times. The temporary authorization keeps accepting new guesses until it expires. After a small, fixed number of wrong short codes, that authorization should be voided, and the user should have to start the reset again.

Separately, looking up existing authorizations by token or token secret builds its condition without closing quotes. That lookup does not work as intended and should be fixed too.

When a temporary authority is issued, the code stores authority_end, authority_token and authority_tokenSecret, but no count of attempts. Code verification rejects the request with a 419 when the authority is missing, is not temporary, or the code does not match the stored token code. A mismatch has no effect on the authority itself, so a caller can keep submitting codes until the ten-minute window ends. I want to record each wrong code on the authority. I'll use its accessCount field, which I'll set to 0 when the temporary authority is created. Once the count reaches a limit of five, removeAllAuthority already clears everything for that user and client, so I'll reuse it rather than writing a new invalidation path. Below the limit, I only write the incremented accessCount back through host.setInfo.

Counting applies only when the authority exists and is temporary. It also applies only when the submitted code is at most 8 characters. My reading is that this separates short SMS codes from longer token values that reach the same check, which probably should not burn attempts. I need to confirm that Authority exposes getAccessCount and that the stored column is named accessCount. Older temporary authorities created before this change have no value set, so I should check that the count reads as zero for them.

In the token lookup, each clause appends =' and the encoded value but never the closing quote. The condition for authority_token OR authority_tokenSecret is therefore malformed, and the total check cannot be trusted. I'll close both quoted values.

Tests should cover four things. Four wrong codes leave the authority in place with accessCount at 4. The fifth wrong code removes it, and a correct code afterwards fails. A correct code after fewer than five errors still succeeds. A code longer than 8 characters never changes the count. The token lookup should also return a correct total.